Fragments create their view models through an opaque helper, `f_2.b` from a `kotlinx.coroutines.internal` package, and import `ViewModelFactory` from several different packages. Fragment view-model lookup should go through one readable, consistently named entry point, and the fragment's view model should be reachable from tests in the same module.

Right now `EmailResetBiometryApprovedFragment` builds both of its view models by calling `f_2.b(this, null, factoryLambda, Class::class, null)`. `AuthViewModel` is scoped to the fragment's own `viewModelStore`, and `EmailResetViewModel` is shared with the host activity. The factory comes from `app.viewmodel.ViewModelFactory`. The helper's name tells a reader nothing, and it sits in a coroutines-internal package that has no business owning view-model resolution. The other fragments use the same pattern but import factories from `viewmodels`, `owner`, `viewmodelowner` and so on, so I'm moving all of them to `viewmodel.getViewModel` and `viewmodel.ViewModelFactory`.

I keep the call shape identical: the same five arguments, the same lazy factory lambda, and `LazyThreadSafetyMode.NONE`. That way scoping doesn't change, and `AuthViewModel` stays fragment-scoped. I also make `viewModel` `internal` so module tests can inject or inspect it. `stateViewModel` stays private, which matches the other fragments, where only the primary view model is opened up. A test should check that `viewModel` resolves to an `AuthViewModel` from the fragment's store, and that `stateViewModel` is the same instance the activity holds.